Tapping an estimate row sometimes does nothing, because taps that come quickly after another tap are dropped. Every tap should select the estimate. Also, when nothing else is in the built description, the nearest-time text gets a stray "。" in front. It should appear with no leading separator.

Right now the row's click listener in EstimateItemHolder only calls selectItem when getEstimateOf returns an estimate and ClickUtil.isFastDoubleClick() is false. So a second tap that comes soon after the first is ignored, and the row feels unresponsive. I will drop the fast-double-click guard and keep only the null check, since the comment says a null result is what should make a click do nothing. I still need to check whether selectItem or the adapter handles a repeated selection of the same item cleanly, because that protection goes away here.

The description builder adds "。" before the text unless sb already contains it. If sb is empty, which is exactly the case where the full nearest-time string is used, the result starts with a bare "。". I will append directly when sb is empty as well. A test should check that empty input gives text with no leading "。", that non-empty input without "。" still gets the separator, and that back-to-back clicks each call selectItem.